The runnable that reports back to the page through __DpNativeCall uses vague names. The string it passes is called a function name, though it is really a call id, and its boolean is a bare "flag" that means accept or reject. Readers misread what the page receives. The fields, constructor parameter and comments should say what the values are, with no change in behaviour.

Right now WebJsRunnable stores a string `functionName` and a boolean `flag`. The constructor always sets `flag` to false. On the UI thread the runnable builds a script: `try{__DpNativeCall('` plus the escaped string, a comma, then "1" or "0", then `);}catch(e){}`. The string goes in as the first argument, so it names the call, not a function. Since `flag` is always false, the second argument is always 0, and that marks a rejection. I am renaming the fields to `callId` and `accept` and rewriting the comments to say the 0 means rejected. I am keeping the field and hard-coding false, rather than inlining "0", so the shape of the call stays easy to read.

EventHub.broadcastMessage passes its string into this constructor. Its parameter is called `props`, so I rename it to `callId` and update its Javadoc to match. Nothing else about the script may change: the escapeJs call, the quoting and the JS try/catch stay exactly as they are. Any test should check that the generated string is unchanged, with the id escaped and a trailing 0.